The pathway callbacks are typed against `d9.y0_2`, a class whose name says nothing about what it holds. The callback in NewPathwayActivity that only hides the loading indicator should use the real HTTP response body type instead, so the code is readable and matches the service's declared return type.

Right now TabUnselectedCallback extends RemoteCallback<y0_2>. Its onSuccess, onFailure and onFailed all just call activity.hideLoading(), and the response body is never read. The type argument matters only because it has to match the Call type the web service call hands back. y0_2 is an unclear name. Since the body is ignored, okhttp3.ResponseBody is the honest type here, and it is probably what the service really returns.

I'm making the same swap in the related callbacks too, the SetCompletedOnServerCallback variants and the PathwayActivity one, and dropping the unused obscure imports in the activities. That way every enqueue site agrees on Call<ResponseBody>. I still need to check that the WebService endpoint signatures declare ResponseBody, or the calls won't compile. Behaviour doesn't change. A test should check that success, failure, and the failed-with-code path each still dismiss loading.